On the dashboard's statistics-by-month list, tapping a field's header does not reliably open its panel of procedures. The tap selects the cell, the list re-lays it out, and the panel snaps shut again. Expanded fields should stay open until the user collapses them.

In updateItem, the cell always adds groupFieldContentVBox to deptVBox, sets the right-arrow image, and hides deptVBox by turning off both visible and managed. That matches the current comment, which assumes every bound item starts collapsed. A mouse press on the header selects the cell, though, and the list then runs updateItem again for the selected cell. So the panel the user just opened is forced closed. Each rebind also adds the content box to deptVBox again instead of replacing it.

I'll have updateItem follow the cell's existing isExpand flag. It picks the down or right arrow from that flag, sets visible and managed to match, and uses setAll so rebinding replaces the children rather than adding more. I'm keeping the state in the cell rather than blocking selection, which the list probably relies on. I still need to check how isExpand is reset when a cell is reused for a different item.

The dashboard test should use a real mouse press on #expansionGridPane rather than a synthetic tap. It should then wait for a shown #fieldNameLabel and check that it is still there after further layout pulses.